Two comments in the colored package renderer repeat what the nearby code already says, and the renderBox null check now carries two comments saying the same thing. Tidy the renderer so each spot is explained once, with behavior unchanged.

In the render path, the code reads the item's tag through `m_41783_()`. When the tag is non-null, it pulls the "PackageColor" string and calls `AllPackagePartialModels.coloredPartialFromColor` so the right partial is loaded. A comment above the null check explains this ordering, but the comment above the tag read already says "Ensure the correct partial is loaded". In `renderBox`, the null guard on `model` returns early, and its trailing comment already says it prevents an exception. The separate comment line above it says the same again.

I am only deleting the two redundant comment lines and keeping the shorter ones. No logic changes: the tag null check, the color lookup and the early return when `model == null` all stay as they are. Because nothing executable changes, no test needs updating. Existing render behavior for a missing partial, which skips drawing, should still hold.